Several wrappers need to reach into library objects' private state and to build instances of library classes that are kept internal. Today each wrapper carries its own field-reading helper. That helper only checks the object's own class, so a field declared on a superclass fails. A shared way to do both reliably is wanted.

Right now r_2 has its own static field helper. It calls getDeclaredField on owner.getClass() only and wraps every reflective failure in IllegalStateException. That works for LazyListState and LazyListScrollPosition, but a field inherited from a superclass would fail with NoSuchFieldException wrapped in IllegalStateException. The new selection and sheet wrappers will need the same kind of access, and copying the helper into each of them would spread that flaw. I'm putting a field lookup into Adapters that walks owner.getClass() up through getSuperclass(). It skips classes that lack the field, and throws IllegalStateException naming the class and field if none has it. r_2 then calls L.Adapters.field instead of its local copy, which goes away.

Alongside it, construct(className, arguments) loads the class by name, takes its first declared constructor, makes it accessible and instantiates it. This is meant for internal lambdas that have exactly one constructor. A class with several constructors would be ambiguous, so the doc comment says "only constructor". Tests should pin down an inherited private field, a missing field's exception message, and constructing a private single-constructor class.